Typing only "." or "-" into the property input crashes the app, because the validity check assumes the text is already a number. Partial or non-numeric input should count as invalid so the user can keep typing. It should not throw.

Right now the observer on viewModel.inputValue sets inputValid to true when the text is non-empty and it.toFloat() is greater than zero. toFloat throws NumberFormatException on text like "." or "-". Those are the first characters of a valid decimal or signed number, so a user hits this mid-typing and the app crashes. The existing comment even notes this. The observer is bound to the activity lifecycle rather than the fragment's view, so the crash can also fire after this view is gone.

The smallest fix is to parse with toFloatOrNull and treat a null result as 0f, which keeps the "greater than zero" rule intact and makes unparseable text invalid. I'd rather not wrap it in try/catch, since this reads more plainly. I'm leaving the lifecycle owner alone for now; that deserves its own look. A test should check that ".", "-", and "abc" give false, that "0" and "-1" give false, and that ".5" and "3" give true.